When a user taps the take-photo button in the sketch screen, the external camera app opens. If Android kills our process while the camera is in front, which is common on low-memory devices, the photo the user just took is lost. The sketch comes back without it, even though the camera wrote the image to disk. The photo should appear on the sketch after the activity is recreated, just as it does when the process survives. Users otherwise retake photos or lose field data without noticing.

The take-photo fragment keeps fileUri, the path of the jpg it asks the camera to write into, only as an in-memory field. Today its onCreate just calls super, and the fragment has no onSaveInstanceState. When the process is killed behind the camera and the activity is rebuilt from a saved bundle, the new fragment has no idea which file the camera filled in. The activity result then arrives with a null data intent, because the camera was given an output URI, so there is nothing left to load. The image sits in the external cache dir, orphaned, and the sketch gets no element.

The fix is to put fileUri in the fragment's saved instance state and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable are enough. I could instead try to find the newest jpg in the cache dir, but that is guesswork and could pick up a stale file. The fragment already owns the URI, so keeping it through state saving is the direct path. I still need to check that the result handler reads fileUri rather than the intent data. If fileUri is null, for example when no photo was started, saving a null parcelable is harmless.

The test needs to pin down the real sequence. It sets up the activity with params, grants the camera permission and mounts storage, clicks btn_TakePhoto, and captures the started intent. Then it saves state and destroys the activity. Next it writes a real JPEG into the .jpg file in the external cache dir, the way the camera app would. It recreates the activity from the saved bundle, delivers RESULT_OK with null data, and asserts that the sketch has one element.